When the user pulls to refresh the gather list while a previous request is still loading, the refresh is silently ignored. The old results then arrive and are appended, and the list never reloads from the first page. A pull-to-refresh during loading should still take effect: the list should come back showing only fresh first-page results, with nothing from the earlier request mixed in.

Right now `onRefresh` checks `gatherModel!!.isRefreshing` and simply returns when a request is in flight. The comment explains why: the observer on `getGatherLisDTO()` appends every result to the adapter, so starting a new query while another is outstanding would mix two result sets. That guard stops the mixing, but it throws away the user's gesture. I don't want to cancel the in-flight request, since I'd have to look at whether the model supports that. I also don't want to fire a second request right away, because its result and the stale one could arrive in either order. So I'll defer instead. A fragment-level flag records that a refresh is pending, and `onRefresh` clears the adapter right away so the user sees the reload begin.

When the in-flight result reaches the observer and the flag is set, I clear the flag and drop that list. I empty the adapter again, set `request.page` back to 1, call `getGatherOrderList("")`, and return before the normal append path runs. Several refreshes during one request just collapse into one. One thing I still need to check is whether the refresh layout's finish call lives in that skipped append path, so the spinner behaves right. A test should refresh mid-request and then assert that only page-1 results from the new query end up in the adapter.